The host boot routine in DeviceHost forces the android-job library to use WorkManager and sets the Robolectric process name. This ties test device setup to a job-scheduling library that should not be its concern. Boot should only prepare the fingerprint, keystore, application and Play Services.

Right now DeviceHost.boot sets a build fingerprint and installs AndroidKeyStoreProvider. It then calls JobConfig.forceApi(JobApi.WORK_MANAGER), because Robolectric does not run the device's job scheduler. After fetching the Application, it calls ShadowApplication.setProcessName with the app's default processName so WorkManager treats the code as running in the app's own process. Last, it installs Play Services. The two job-related steps exist only to serve the Evernote android-job library. The host should not hard-wire a job API or fake a process name as global side effects for everything that boots through it.

I will drop both calls, their comments, and the JobApi, JobConfig and ShadowApplication imports, which then go unused. The fingerprint, keystore, application lookup and installPlayServices stay in the same order. No other code file changes with this, so I still need to check whether any caller or test relies on WorkManager being forced or on the process name being set here. If one does, it should probably set that up itself. A test should boot the host and check that the application and Play Services still come up with these two steps gone.